In the video ad adapter, onBindViewHolder names its position argument `i`. The name is passed to every type-specific binder (type 1 through 888, plus the shared 33/34 binder and the banner binder). A reader has to work out that `i` is the adapter position and not a loop counter or an index into something else. The name should say what the value is, so the method reads like the standard RecyclerView signature and is easier to maintain. How every view type is bound must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and an int called `i`. It switches on getItemViewType(i) and sends each view type to its own binder: bindType1Item, bindType2Item, and so on through bindType888Item, plus bindBanner for type 44 and bindType33Or34Item, which types 33 and 34 share. Every call passes the holder and `i`, and each one is wrapped in a try/catch that prints the stack trace. Type 1 is the one special case. It binds only when loadEnabled is set, and a comment explains that the flag is cleared only after bindType1Item returns.

Nothing here is broken. The trouble is readability. `i` is the adapter position, and that is what RecyclerView's own declaration calls the parameter, but the single letter hides that. In a method this long, with dozens of cases that all forward the same value, a reader has to scroll back to the signature to confirm it is the position and not a counter. I want to rename it to `position` so the method matches the framework signature and the intent shows at every call site.

I'm keeping the change as narrow as possible. The switch repeats the same try/catch block per case, and it invites a bigger refactor: merging cases that do identical work, turning the dispatch into a lookup table, or folding case 33 and case 34 into one label since they already call the same binder. Those moves change control flow or exception scope, though, and they belong in their own reviewed step. A pure rename of a method parameter touches nothing outside this method. Callers pass arguments positionally, so the name is invisible to RecyclerView and to any subclass. The @Override still matches because Java doesn't include parameter names in signatures.

The main thing to check is that every use of `i` inside the method body becomes `position`, and that no other local or field called `position` already exists in that scope, because that would collide or shadow. Each case declares `e` in its catch block and nothing else, so a clash looks unlikely, but I'll have the compiler confirm it. I also need to rename the `i` passed to getItemViewType at the top of the switch, not just the ones passed to the binders. The binders keep whatever parameter names they have. Renaming those is optional and out of scope here. The loadEnabled handling and its comment about retrying after a failed bind stay as they are.

Nothing else in the project should need to change, since no other file can refer to a parameter name. I'd still grep for reflective or annotation-based access to the name, and for any explanatory comments that mention `i`. The doc comment just above the method speaks of helpers and banner builders, not the variable, so it can stay.

For testing, behavior should be identical, so the check is a regression one. A test that binds one holder of each view type, including both 33 and 34 and the banner type 44, should confirm that each binder receives the same position it received before. A second test should confirm that the type-1 path still binds only when loadEnabled is set. A clean compile with no warnings about unused or shadowed variables is the other signal.